The plugin receives an environment, an API key and a secret when it sets up identity verification, but it drops all three. The configuration handed to the SDK holds only the token and the debug and pinning choices, so the environment and credentials never reach it. Both setup paths should pass them through. Separately, a request whose parameters lack the scan-type or finger-selection key should fall back to the documented default (no ID card scan, eight fingers). Today it fails instead, so callers that omit an optional key break.

Both setup paths compute envValue from the env string and hold an apiKey/secret (or appKey/secretKey) pair. Each then builds IDVConfigParameters with only accessToken, disableChucker = true and disableSSLPinning = false. A comment explains that the class has no fields for the rest. So envValue is computed and never used, and the credentials are lost. The parameters class now gains idvType, apiKey and secret, plus a constructor taking idvType, token, isDebug, apiKey, secret and isSecure. I'll build the config through that constructor in both places, passing envValue, the token, the key and the secret. I'll pass isDebug = false and isSecure = true, which map to disableChucker = true and disableSSLPinning = false. Those flag values are the same as today, so this change doesn't touch Chucker or pinning.

I could set the new fields by name on the primary constructor. But the constructor says what the caller means, debug off and pinning kept, instead of two negated flags. It also keeps the two call sites alike. The server URLs stay unset here. The initializer now fills an unset cslUrl or graphqlUrl from what is already configured, or from shared preferences on the first call, so the plugin doesn't need to supply them.

The second problem is in the method-call handling. requestParam is probably a JSONObject. Indexing it calls get, which throws when the key is absent. That contradicts the comments: a missing scan-type key is supposed to yield false, and a missing fingers value is supposed to select EIGHT_FINGERS. Switching both lookups to opt returns null for a missing key, and the existing as? String cast then turns null into false or a null fingers value. A present but non-string value already goes to null through as?, and it still does.

Tests should check that both init paths produce a config carrying envValue, the key and the secret, with disableChucker true and disableSSLPinning false. They should also check that a request missing the scan-type key starts with isScanIDCard false, and that a missing fingers key picks EIGHT_FINGERS, both without an exception.